The price-line drawing tool in the chart library must compile against the current chart code. It pulls its price label type from the app's resource class, `com.torlavia.trading.R`, which ties a library drawable to one application package. It also checks a chart-view mode field and calls a label draw method that must match the chart view and label APIs. The price line should build cleanly inside the library, depend only on the library's own types, and behave as before: it hides when the chart mode differs and draws its orange price tag.

Right now `PriceLineDrawable` imports `com.torlavia.trading.R` and declares its tag as `R.LabelBox`, created from the chart view's context. `hitTest` and `onDraw` bail out when `chartView.currentMode != style.mode`. `onDraw` paints the tag with `priceTag.draw(canvas, rectF.right+5, cursor.y, valueString)`. Nesting a label widget inside an app's `R` class is odd, and it makes this `fcl.garnetec` drawable depend on the host app. The code reaches the label type through the app's `R` class and uses the chart view member `currentMode` and the label method `draw`.

I'll point the field and constructor at a `LabelBox` that resolves in this package with no import, and drop the `R` import completely. That is better than keeping an app-level alias, because the library should not reach back into the app. The mode guard in both `hitTest` and `onDraw` becomes a comparison of `chartView.chartType` against `style.mode`, so the early-return logic stays identical. The tag call becomes `drawLabel` with the same arguments. Gravity 19, the orange background (242, 126, 24) and white text are left as they are. I still need to confirm that `LabelBox` really lives in `fcl.garnetec` and exposes `gravity`, `backgroundColor`, `textColor` and `drawLabel`. I also need to confirm that `chartType` has the same type as `style.mode`, since incompatible types would make the comparison fail to compile.

A test should check that `hitTest` returns false, and that `onDraw` draws nothing, when `chartType` differs from `style.mode` or when the series is null, hidden or empty. When the mode matches, it should check that the tag is drawn at `rectF.right+5` and the cursor's y position.